The market status indicator is meant to reflect the average 24-hour change of the coins being tracked. Today that average is never computed from fresh price data, so it stays stale whenever the database does not force a status. The price refresh should keep it current on every tab.

Each fragment's updateSpotsValues (long term, short term, archived) walks Constants.spotsListModelList and copies the current price from Constants.pricesObject into each SpotModel. Nothing in those loops touches Constants.averagePercentageOfAllCoins, so the market status has no up-to-date average to fall back on when the database is not overriding it. The price map probably already carries a "<currency>_24h_change" entry next to the price. I plan to read that entry in the same loop and sum it along with a count, then assign the mean once the loop finishes. The assignment only happens if at least one change was found, so a response with no change entries keeps the last good value. Coins with a missing entry are skipped rather than counted as zero. I am putting this in all three fragments because each one refreshes prices on its own.

In the existing test, the "Bullish" case forces the status. There I will also assert that averagePercentageOfAllCoins is nonzero after the refresh. That confirms the average gets computed from the stubbed changes even when it is not the value on display.